Usage events recorded while the app is in use stay cached after the user leaves every screen. They should be sent as soon as no screen of the app is visible any more, so analytics arrive promptly and are less likely to be lost once the app is backgrounded.

Today FlipboardApplication only creates and starts FlipboardManager in onCreate, counts down the ready latch, and offers a blocking wait. Nothing triggers a flush of AppUsageManager's cached events when the UI goes away, so they wait for some later upload. I want a static hook that screen parts, meaning fragments, call from their destroy path. It checks FlipboardManager.instance, which may still be null if startup has not finished. If the manager exists and isActivityVisible() is false, the hook asks AppUsageManager.INSTANCE to send. I reuse networkBecameAvailable() as the send trigger rather than adding a new upload entry point. AppUsageManager is a Kotlin object, so Java reaches it through INSTANCE.

Callers in the fragments still need wiring up. I should confirm that isActivityVisible is accurate at destroy time. If it lags during a switch between screens, events could flush too early, or never.

Tests should pin three cases: nothing happens while the manager is null, nothing is sent while a screen is visible, and one send happens once none is visible.